Several dialog tests in the securities area (bond, fund, share/option and unlisted-shares tests) each carry their own copy of the same scaffolding. Each copy resets the tax data, opens the securities register page and drives "Neu" with the kind chooser on a user thread. The bond and share tests also repeat, line for line, the Kursliste pick and holdings entry. The copies have already drifted: one opens the page by a literal number instead of the shared constant. I want one shared setup and one shared Kursliste step, so that a change to that flow is made once and not in four places.

Right now BondDialogTest has its own @BeforeEach. It starts the TestFrame, resets TaxData, keeps TaxData.AppContext.securities in a field, shows page 1 (the WillkommenPage), and then shows the SecuritiesTablePanel at SecuritiesTablePanelTest.PAGE. Its newBond helper starts a user thread. That thread picks "Obligation" in the ImportChooser, clicks OK and runs the steps. The main thread clicks page.importButton and joins. FondsDialogTest has the same thing as newFund, hard-wired to "Anlagefonds". AktieOptionDialogTest has it as newPosition(kind, steps), which takes the kind as a parameter. UnlistedSharesPanelTest has the same shape, but it passes a literal 36 instead of the shared PAGE constant.

The Kursliste part of the bond test is also a copy of the share test. It polls every 20 ms, up to 200 times, until a PnlKursliste is open and its tblValor has rows. It selects the first row and clicks OK. Then, in PnlBestandeserfassung, it writes a count into txtPerStichtag, pre-answers "Ja" and clicks OK. Last, it polls up to 500 times until both pages are gone. The only difference between the copies is the count ("10000" for the bond, "100" for the share). The reflective field lookup they use also lives in FondsDialogTest, so the other tests reach into a sibling test class for a general helper.

My plan is a common base class in the aktieoption test package, which I'll call OnRegisterPage. It holds the setup, the list and page fields, the Step interface and a newPosition(kind, steps) taken from AktieOptionDialogTest, since that version already has the kind parameter. BondDialogTest then extends it and calls newPosition("Obligation", ...). I could instead make BondDialogTest and the others extend FondsDialogTest. That would tie unrelated tests to the fund test's own @Test methods, so JUnit would run those inherited tests again in every subclass. A neutral base class avoids that.

The Kursliste sequence goes into a static fromKursliste(count) on FondsDialogTest, next to in and clickLater, which are already shared from there. The reflective field helper and the polling for a window with a given panel go further down, into a TestDialogs helper next to TestFrame in the lib dialogs package. Its dialogWith(panel) does the wait-then-find that in did by hand. For dialogWith to work, in now takes Class<? extends Component>. That narrows the accepted types, so every caller that passes a non-Component class will no longer compile and needs checking. The callers I have in mind all pass panel or dialog classes.

Edge cases: fromKursliste must keep the same waits as before. It waits for rows in tblValor before selecting, because selecting row 0 in an empty table throws. It waits for both Kursliste windows to close before the next in(BondDialog...), or that call could act on a dialog that still has focus problems. UnlistedSharesPanelTest lives in another package, so OnRegisterPage and its members need to be visible there: public or protected, not package-private. Its literal 36 should become the shared PAGE once it goes through the base class, but I still need to confirm that 36 really is that page. In BondDialogTest, the imports of JTable, JTextComponent, BeforeEach, ImportChooser, WillkommenPage, TaxData, SecuritiesList, TestFrame, PnlKursliste and PnlBestandeserfassung all go unused. SwingUtilities stays, because the other test methods probably still use it.

No behaviour changes here, so the tests themselves are the check. The bond tests must still refuse the half-filled interest row, and must still take nominal 10000 and tax value 12150 from the Kursliste. The fund, share and unlisted tests must pass unchanged through the shared setup. Running the whole package together would also catch state leaking between classes that now share one setup.